The message list's paging should work like the followed-hosts list. A load-more should advance to the next page. A failed request should step back so the next load-more asks for the same page again. A failed refresh must never leave the page below zero.

Today loadMore in HomeMineMsgViewModel bumps page and calls getMineMsgData. It then decrements page straight away, before the response arrives. getMineMsgData captures the value in requestPage, and onMySuccess writes it back into page. So while a request is in flight, page still holds the last loaded page, and only success moves it forward. The result is roughly right, but it is indirect: the field is briefly wrong, then restored, then committed from a closure. MineFollowHostViewModel is moving to the simpler convention, so I am aligning this class with it rather than keeping two styles.

The new flow is: loadMore increments page and sends the request with page directly, and onMyError decrements it, guarded by page > 0 so a failed refresh stays at 0. The error path still fires both stop signals. This assumes only one request is in flight at a time. Overlapping load-mores would each advance page, and I should probably check that the stopLoadMore handling in the UI prevents that. A test should cover three cases: a failed load-more followed by a retry requests the same page; a successful load-more keeps the advanced page; an error on page 0 leaves page at 0.